Instant upload fails when the user links the camera folder to an account but never picks a destination folder. New camera photos should land in the account's top folder, just as they land in a chosen folder such as Photos. The common "just back up my camera" setup should work without extra steps.

Today the instant upload logic decides where a file goes by comparing `remoteFolder.getRemoteId()` with `link.getRemoteEntry().getRemoteId()`. The account's top folder is probably represented by a null entry on one side or both. In that case the comparison dereferences null and the upload never happens. I want a small null-aware helper, `sameEntry`, that treats two nulls as the same entry and a single null as different. Both branches then use it: the subfolder-name branch and the no-subfolder branch. Guarding each call site inline would repeat the null logic in two conditions. While I'm in this code, the `listFiles` results can be null when the folder is missing or unreadable, so I'll default them to empty arrays. I'll also fix the `.mv4` extension check, which should be `.m4v`.

The test mirrors the existing Photos case. It points the fake Dropbox root at a temp folder and creates DCIM/Camera. It starts the app, adds an account and sets up the pro purchase state. Then it taps the account's wrapper and calls `pickFolder` without choosing a subfolder, which probably leaves the link on the top folder; that still needs a check. After writing IMG_3.jpg and waiting for the write, the test must see the file appear directly under the Dropbox root, not in some subfolder.